The password-check screen does not build. `VerifyLoginPwdActivity` reads the password field as `binding.etPwd`, but the binding class exposes it as `passwordInput`. The binding's field names need to match what the activity uses, so the screen compiles and can verify the user's password again.

Right now `VerifyLoginPwdActivityBinding` declares the password field as `passwordInput` and assigns it in the constructor under that name. `VerifyLoginPwdActivity.savePwd` reads `binding.etPwd.text`, so the two disagree. The finger-login binding has the same kind of mismatch, where names like `closeIcon` and `submitButton` need to become `fingerImage`, `openSuccess` and the rest. I'll rename the field and its constructor parameter to `etPwd` instead of changing the activity, because `etPwd` is probably the id the layout uses, and that id is what should drive the name.

The constructor comment warns that two views of the same type can swap silently if the argument order is wrong. So I keep the parameter order exactly as it is and change only the name.

Other callers of `passwordInput` probably exist, such as the generated implementation class or other activities. I need to search for them and rename each one. A build, or a simple test that inflates the screen and reads `etPwd`'s text, would confirm the field is wired to the right view.